MainKindFragment and SearchFragment each carry their own copy of the same remote-focus hand-off between screen areas. The copies can drift apart as more screens need it. Each screen should share one behaviour for moving the remote's focus to one area while blocking the others, and keep only its own extras.

Right now each fragment's activate does the same work. It turns focus on for root and off for the other areas, and sets FOCUS_BLOCK_DESCENDANTS on those others. It posts a runnable that reopens root's descendants with FOCUS_AFTER_DESCENDANTS, then posts select. MainKindFragment loops over its four roots, while SearchFragment picks the one "other" by hand. Both also toggle an adapter's focus border, and that part is screen-specific.

I'm moving the shared part into BaseFragment as a varargs method that takes root, select and every area. It skips root inside the loop, so root can be passed in the list without harm, and the two-area search case fits the same way. Each subclass keeps its two-argument activate, delegates, then sets its border. Ordering matters: select has to be posted after the descendant reopening. SearchFragment then no longer needs the FocusHelper import. Tests should check that only root ends up focusable and that select runs after descendants reopen.